The process-name lookups for Bulk and Sur in the delete branch of Amphora still go through ResourceStrings. The rest of the code now resolves process names through Messages. All lookups should use the same message source so that comparing process titles stays consistent and the old accessor can be dropped.

Right now the delete branch compares title2 against ResourceStrings.getString("Process.Bulk") and ResourceStrings.getString("Process.Sur"). A match deletes the row by ID from AGE or SURLIE_AGE and sets flag. The other code paths in Amphora, such as the quantity and end-date updates, and Refresher, which sets processName when building containers, are moving to Messages.getString with the same keys. If this branch keeps the old source while the others switch, the strings could drift apart. Then a title produced through Messages might not match here, and the delete would silently fail to run.

I am keeping the keys and the SQL exactly as they are and only switching the lookup class. This keeps the behaviour identical as long as both sources return the same text. I still need to check that Messages defines Process.Bulk and Process.Sur, and whether any other ResourceStrings callers remain. A test should confirm that deleting a Bulk or Sur entry still removes the row from the right table.